When the very first load of video comments fails, the comment list view stays stuck on its loading spinner forever, because a failed refresh is ignored. A failure at that point should take the view out of the loading state and show the empty state. A failure on a later refresh, once content is already displayed, should still leave what the user sees as it is.

Right now the collector on videoCommentAdapter.loadStateFlow dedupes on the refresh state and then filters out every LoadState.Error. That keeps the visible list intact when a later refresh fails. But if the initial refresh errors while binding.loading is still visible, no state ever reaches the block, so the spinner, commentsRv, emptyTv and scroll never update. The fix is to let an error through only while the spinner is shown, by extending the filter to also pass when binding.loading.isVisible. I could drop the filter entirely, but that would blank out loaded comments on a transient failure, which the existing comment says is deliberate. Since the filter reads the view at emission time, an error arriving after content is visible is still dropped.

Once an error can reach the block, the old `!loading` guard around the total-count update is no longer enough, because an error is not loading either. I tighten it to run only for LoadState.NotLoading, so a failure never touches allCommentCount. The local `loading` is probably derived from refresh being Loading, which needs a look. With an empty snapshot on error, emptyTv shows. A test should fail the first load and check the spinner hides and the empty text shows. It should also fail a later refresh and check that the list and count stay as they were, and that a successful load still updates the count.